The drift-bottle screen and the conversation screen each set up microphone recording the same way: AAC in an ADTS container, written to a cache file. Those copies can drift apart. Both screens should share one way of starting an AAC voice recording, so a fix or tweak applies to both at once.

Right now DriftBottleActivity builds a MediaRecorder inline. It sets the MIC source, the AAC_ADTS output format, the AAC encoder and the output path, then calls prepare() and start(). ConversationActivity repeats the same block for voice messages. I'll move that block into a top-level function in the tools package that takes the target File and returns the recorder, already recording. A top-level function fits next to Util without pulling in a recorder class. Each screen keeps its own choice of file name, its recordFile and recordStart bookkeeping, and its UI text. The call sites become one assignment to recorder, plus an import in each activity. The MediaRecorder import in both activities may then be unused, which I still need to check.

Behaviour should be the same, because the helper runs the same calls in the same order. Failure behaviour should match too: prepare or start throw out of the helper just as they did inline. Whatever stops and releases the recorder afterwards is unchanged.

A Robolectric test should at least confirm that starting a recording on each screen still produces a non-null recorder and a recording state. Separately, the test Backend can answer per "path?params", so the PK user-list test can set page-2 and search answers up front instead of swapping answers mid-flow.